The no-op GX setters in WFCFont have misspelled or confusing parameter names: `ialic`, `istrikethu`, and a `setGXName` parameter that is itself called `setGXName`. This makes the interface implementation harder to read and search. The parameters should get clear, correctly spelled names. Behavior must stay exactly the same: the setters still do nothing.

The setter bodies in WFCFont are empty. The javadoc says the font's attributes are fixed at construction, so these methods exist only to satisfy com.genexus.uifactory.IFont. The parameter names are the only problem. `setGXItalic(int ialic)` and both `setGXStrikethru` overloads (`istrikethu`, int and byte) are misspelled, and `setGXName(String setGXName)` reuses the method's own name. I rename them to `italic`, `strikethru` and `name`. These names describe the value, and I prefer them to keeping the `i` prefix that `ibold` and `iunderline` still use.

Since the parameters are never read, renaming cannot change behavior. Java signatures depend on types, not parameter names, so callers and the interface are unaffected. Both `setGXStrikethru` overloads must keep their distinct int and byte types. I am giving `setScrollbars` in WFCTextField the same cleanup. Testing this needs nothing beyond confirming the class still compiles and each getter still reflects the values set at construction.